The store booking test carries leftovers from debugging. There is an unused view-tree dump helper with its View import. The booking test also ends with a delete-order step that clicks the delete button, confirms the "确定删除订单吗?" prompt and checks that the store vanishes from the list. The test should stay lean and assert the booking and cancellation outcome it exists to pin down, which is order status 2.

StoreBookingTest has a private static dump(View, String) method. It walks the view tree and prints ids, sizes and visibility with a "D" prefix. Nothing calls it now, and it is the only reason android.view.View is imported. It is debugging scaffolding and should go, along with the import. Several other job tests are being tidied of stray host.print() calls and scaffolding in the same way, so this file fits that cleanup.

The booking test's tail goes on after asserting cloud.getOrderStatus(first) equals 2. It clicks ll_delete_btn, checks the delete confirmation text, taps tv_confirm and asserts "Loopback KTV Central" is gone. That is a separate job from booking and cancelling. I'm dropping it so the test ends on the status assertion, which is the outcome it is meant to fix in place. The host.print() just before that assertion stays as it is. I need to check that assertFalse is still used elsewhere in the file before touching its static import. Order deletion probably deserves its own focused test later rather than being tacked onto the booking flow.